The parcelable wrappers for the feed entities (Album, and also Image, Video and others) don't build cleanly at the calls that read generic collection fields such as repostTextDetail, imagesIds, imageWidth, imageHeight, imageRatio, userMentionList and imageUrls. Every such call site creates a throwaway anonymous subclass of the generic type marker, which the marker type probably doesn't allow. Please make these wrappers build again. Each call should create the type marker as a plain instance. The bytes written to the Parcel must not change, so that already-parcelled data and read() stay compatible.

In Album$$Parcelable's write path, every generic field goes through InjectionUtil.getField with a type marker built as `new GenericType<...>() {}`, an anonymous subclass with an empty body. That happens three times per field: once for the null check, once to write the size, and once to get the iterator. That covers the HashMap<String, String> repostTextDetail, the ArrayList<Long> imagesIds, the ArrayList<Integer> fields imageWidth and imageHeight, the ArrayList<Double> imageRatio, the ArrayList<MentionSpan> userMentionList and the ArrayList<String> imageUrls. Each of those sites compiles into its own anonymous class.

The anonymous-subclass form would only help if getField looked at the subclass's generic superclass at runtime to recover the type argument. As far as I can tell the marker is used purely so the compiler can infer the return type, and the cast it enables is unchecked anyway. The newly written Post$$Parcelable and the Image and Video wrappers all use `new InjectionUtil.GenericType<...>()` directly. That strongly suggests the marker class can't be subclassed, probably because it is declared final. I still want to confirm its declaration, because that is what makes the current code fail rather than just being wasteful. Either way, the anonymous classes add nothing, and the plain instance is the form the rest of the generated code expects.

So the fix is to change the `() {}` construction to `()` at every one of these call sites in Album and keep everything else as it is. The other option the code invites is to read each field once into a local, the way Post$$Parcelable does with map$$2. That is tidier, but it reshapes a lot of generated code for no functional gain here. I'd rather keep this change narrowly about the construction form so it is easy to review across the many wrapper files. The repeated getField calls still assume the collection doesn't change between the size write and the iteration. This change neither fixes nor worsens that.

The wire format has to stay identical, and the lines around each call make that easy to check. A null collection still writes -1. Otherwise the size is written, followed by the elements. Boxed numbers still carry a per-element marker, so imagesIds [5, null] goes out as 2, 1, 5L, -1. Map entries are still key then value via writeString, so null keys or values come back as null. MentionSpan elements still go through writeParcelable with flags$$0. The field order in write doesn't change, so read() needs no adjustment.

The same edit applies to every other wrapper that builds these markers anonymously. Image$$Parcelable and Video$$Parcelable need it, and Video parameterises the marker as Map rather than HashMap, which is fine because only inference depends on it. Any further entity wrappers extending Post also need to be checked for leftover `>() {` patterns. The Album file imports GenericType unqualified, so I should make sure that import still resolves to InjectionUtil's nested type.

A round-trip test should write an Album to a Parcel, rewind, read it back, and compare fields. It should cover a null repostTextDetail, an empty map, and a map with a null value. It should cover imagesIds holding [5, null] and check the raw ints and longs in the order 2, 1, 5L, -1. It also needs a null imageUrls list and a non-empty userMentionList. The same test run against Image and Video would confirm that the whole family compiles and keeps the same format.